Loading the product gRPC classes fails at startup. The embedded schema data for product.proto still names the old `com.hecaifu` package in some places and `com.dranenor` in others. Its size markers no longer match the text, so building the file descriptor breaks and every product message and the `FinancialProductService` stub become unusable. The product schema should name `com.dranenor.grpc.product` and the `com.dranenor` base and messages packages consistently, and it should load cleanly. The same problem affects the active, hongbao and member trade schemas, which need the same fix.

The `descriptorData` array in `ProductProto` holds a serialized file descriptor as escaped string chunks. The protobuf runtime joins these chunks and parses them when the class initializes. Every name, nested message and field inside is length-prefixed. The file package is declared as `\022\030` followed by the package text, and each message body starts with its byte count, such as `\336\001` for `FinancialProductSearchRequest`. Type references like `\0132\".com.dranenor.grpc.base.BaseRequest` carry their own length byte too.

That is where the problem lies. The text is half renamed. Some references already spell `com.dranenor`, while others, like the state enum type in `FinancialProductSearchResponse` and the `java_package` option, still spell `com.hecaifu`. The length bytes everywhere still fit the shorter seven-character segment. "dranenor" is one byte longer, so each renamed occurrence overruns its declared length. The parser then misreads the tag that follows, the descriptor build fails, and class loading fails with it. A partial fix will not work, because any single stale prefix breaks the whole parse.

So I am going to make every package mention read `com.dranenor` and then correct every length affected by it. Each type reference string grows by one: `\"` becomes `#`, `#` becomes `$`, `)` becomes `*`, `'` becomes `(`, `>` becomes `?`, and so on. The file package goes from `\030` to `\031`. Each enclosing length grows by the number of references it contains. `FinancialProductSearchRequest` has one reference, so `\336` becomes `\337`. The response has three, so `\201\002` becomes `\204\002`. `FinancialProductSearchByIDRequest` has one, so `a` becomes `b`. The by-ID response has six, so `\313\003` becomes `\321\003`. The service has four name references, so `\305\002` becomes `\311\002`, and each method entry grows by two, with `\217\001` becoming `\221\001` and `\227\001` becoming `\231\001`. The options block `B*` becomes `B+` for the longer `java_package`. `ProductProfit`, `ActiveMessage` and `Active` hold only scalar fields, so their lengths do not change. I could try to alias both packages instead, but the stubs and the other protos all need a single package, so consistency is the only sound option.

Because the string is re-chunked, I need to keep each literal under the class-file constant limit that the existing comment mentions. I also need to confirm that `\border_no` and `\010order_no` encode the same byte, so the `ActiveMessage` field is unaffected. The rest of the class probably indexes messages by position, and those lookups only stay valid if the order of messages and fields stays the same. I am keeping that order exactly.

The same stale-length pattern appears in `ActiveProto`, `HongbaoProto` and `MemberPurchaseProto`, and they get the identical treatment. This descriptor depends on `message_base.proto` and `product_message.proto`. The packages those files declare must resolve as `com.dranenor.grpc.base` and `com.dranenor.grpc.messages`, or cross-file linking will still fail. That still needs a check in those classes.

A test should call `ProductProto.getDescriptor()` and confirm it does not throw. It should assert that the package is `com.dranenor.grpc.product` and that the `java_package` option matches. It should check that `FinancialProductSearchResponse.state` resolves to its nested `State` enum and that `base` resolves to `BaseResponse`. It should also check that both service methods resolve their input and output types. Running a round-trip serialization of one message would catch any field-index drift. The same descriptor-load assertion for each of the other fixed proto classes would catch a missed prefix.